When encrypting a captured frame fails, the frame-encoded callback still tries to Base64-encode the null result instead of carrying on with no encoded copy. A failed encryption should leave the encoded payload null and let the frame continue through the rest of the callback.

In the frame callback, a session whose assuranceType is not do__2.UNSUPPORTED calls captureRef.encryptor.encrypt(frame) inside a try. If that throws for_, the catch prints the stack trace and logs a warning through IPLog.w. Then, outside the try, Base64.encodeToString runs on encrypted, which is still null. That probably throws, so the callback dies right after the exception was "handled". The comment already says encoded stays null when no copy is attached, and failure should count as one of those cases.

The simplest fix is to move the Base64 call inside the try, right after encrypt succeeds. Then encoded is only set when encryption works, and otherwise it keeps its initial null. Adding a separate null check after the try would also work, but it adds code for nothing. I'll also update the comment to mention the failure case.

The socketClient block that follows probably has to cope with a null encoded value already, since unsupported sessions produce one. That still needs a look. A test should make the encryptor throw and check two things: no exception escapes the callback, and the frame is still delivered with a null encoded value.